In the rename handler of OutputVideoActivity, the local variable that holds the path of the video being renamed is called `mImagName`. That name looks like an image-related member field, but it is really a local holding the old file path. It should get a clear name so the copy-then-delete rename logic reads correctly.

Inside the rename branch, the code reads the selected entry's `url` from `mGalleryModelList` at `info.position`. It keeps this in a local named `mImagName`, builds the source `File f` from it, copies `f` to `dest` (built from `new_name`), and calls `deleteFileFromSDCard` with that same path only if `copyFile` returns true. The `m` prefix suggests a member field, and "Imag" suggests an image, though this screen deals with output videos. A reader could think a field is involved or that something else changes it. Renaming the local to `oldName` makes it sit clearly against `new_name` and shows what is being deleted.

This is a pure rename of a local, so behaviour does not change. The local is used in three places: the `File f` constructor, the assignment, and the `deleteFileFromSDCard` call. All three must change together. I still need to check that no other local or field in the enclosing method is already called `oldName`, so nothing gets shadowed. No new test is needed. Existing rename behaviour, including keeping the original when the copy fails, should stay the same.